The signal-generation path calls the ads SDK through short, opaque names (`i0.a.a`, `b_2.INTERSTITIAL`) that match neither the SDK's public API nor the rest of the code being moved to it. It should call the SDK's documented query-info API so the call resolves against the real library and stays readable.

In `c`, the method asks the SDK for a signal, picking INTERSTITIAL when `isInterstitial` is true and REWARDED otherwise. It calls `com.google.android.gms.ads.i0.a.a` with a format taken from `com.google.android.gms.ads.b_2`. Those names are unclear and don't line up with the SDK's public surface. The callback class `ScarLoadCallback` is moving onto `QueryInfoGenerationCallback`, and the manager code is moving onto `AdView`, `AdRequest` and similar names, so this call site has to move with them or it won't compile. The fix is to call `QueryInfo.generate` with `AdFormat.INTERSTITIAL` or `AdFormat.REWARDED`. The argument order stays the same: context, format, the request from `requestProvider.a()`, and the callback.

I'm keeping the behaviour identical: the same ternary on `isInterstitial`, the same request source, and the same `ScarLoadCallback` wrapping `d_2`. Other call sites that still use the short SDK names probably need a look too. A test should check that `true` requests INTERSTITIAL and `false` requests REWARDED. It should also check that success reaches the listener with the unit id given at construction, the query string and the signal object, and that failure passes the error string through.